The helper class's names and annotations no longer match what it does. The hostname verifier field is called allowAllHostnames, the trust manager array is trustAllManagers, and the verifier method is trustAnyHostname. Both trust manager check methods carry a lint suppression for trust-all managers. In fact, everything delegates to the platform defaults. Readers, reviewers and lint tooling get the wrong picture. I want internal names and annotations that describe the real behaviour: delegation to the default verifier and trust manager. Public method signatures and runtime behaviour should stay as they are.

Right now the class keeps a static HostnameVerifier taken from HttpsURLConnection.getDefaultHostnameVerifier(), but names it allowAllHostnames. The private method trustAnyHostname just calls verify on that default verifier. The single X509TrustManager in trustAllManagers forwards checkClientTrusted and checkServerTrusted to getDefaultTrustManager(). Both overrides are annotated with @SuppressLint("TrustAllX509TrustManager"). So the names and the suppressions describe behaviour the code no longer has. That confuses anyone reading it and hides the real delegation.

I'm limiting this to a rename plus removing the suppressions. The field becomes defaultHostnames, the array becomes defaultTrustManagers, and the method becomes verifyHostname. Renaming the class or public methods such as setUnsafeOkHttpClient, getHostnameVerifier and getTrustManagers would ripple into callers elsewhere in the project, and that is a separate decision. The public signatures and return values stay the same. getHostnameVerifier and getTrustManagers simply return the renamed fields. Once both annotations are gone, the android.annotation.SuppressLint import has no users, so I drop it. I should probably check whether anything else in the file still refers to SuppressLint before removing it.

Every internal reference has to move together. setUnsafeOkHttpClient casts element zero of the array to X509TrustManager and passes a method reference to the hostname verifier. Both of those must point at the new names, or the class won't compile. I'll also look for other uses of the old names, such as reflection or comments in the parts of the file I'm not editing. I'll check the getSslContext setup as well, in case it initialises the SSLContext from the same array.

Behaviour should not change, so a test should confirm that. getHostnameVerifier() should return the same instance as HttpsURLConnection.getDefaultHostnameVerifier(). The first entry of getTrustManagers() should still be an X509TrustManager whose check methods throw whenever the default trust manager would. Running lint after removing the suppressions will show whether the check still flags these methods.